The fragments that extend BaseMVVMFragment no longer compile against it. Each one declares its own binding field under a different name and overrides a loading-timeout hook under its own name. DeviceSettingFragment also imports ToolBarWithTitle from an old package. It should build cleanly against the current base class without any change in behaviour.

DeviceSettingFragment overrides `_binding` as a nullable var and overrides `onLoadingTimeout()` to log a warning. Other fragments do the same thing under other names: `binding`, `nullableBinding`, `bindingOrNull`, `loadingTimeout`. The base class probably owns the binding storage now, so these declarations either shadow it or override something that no longer exists. It also appears to expose `dismissLoadingView()` as the hook that fires on a loading timeout. I drop the `_binding` override and rename the timeout override to `dismissLoadingView`, keeping the same `Logger.warn` body. The KDoc says a timeout is only logged and the loading view is not dismissed, so the behaviour does not change. I also point ToolBarWithTitle at `ui.base.compose_component`.

I could instead move this fragment onto one of the new bridge classes, BaseBindingFragment or BaseFragment2, which forward `dismissLoadingView` to `onLoadingTimeout`. Keeping BaseMVVMFragment directly is the smaller change here. Other subclasses need edits too, though not all the same ones; SetupChooseFragment, for one, has no timeout override to rename. Remaining `_binding` references in this file still need a look. A test should check that a loading timeout only logs and leaves the loading view in place.